The number helpers in TabGenerator, firstNumber and numberAt, rely on text mappers that belong to the tuning and note parsing code. A change to tuning or note parsing could quietly break number extraction. Each helper should have its own mapping that always yields the plain matched digits.

Right now firstNumber finds every run of digits with the \d+ regex and maps the matches through TuningTextMapper.INSTANCE. numberAt does the same through NoteTextMapper.INSTANCE. Judging by their names, these mappers serve tuning and note handling. These two helpers only need each match's raw text, so they share behaviour with unrelated features for no good reason. I will give each helper a dedicated mapper that returns match.getValue(). The rest stays as it is: the Integer.parseInt of element 0 in firstNumber, and the list building and the pos == 0 branch in numberAt. I am not merging the two into one shared mapper, because that would recreate the same kind of cross-use I am removing.

I still need to check what the old mappers actually return. If they differ from getValue, results could shift. I also need to check whether anything else uses them before touching them. firstNumber still throws on text with no digits, and this change does not fix that. Tests should check that firstNumber picks the first digit run in mixed text, and that numberAt returns the expected values for a few positions.